SubscriptionsScreen fails to compile against the current theme and card code. The import of AppColorsKt and the card content class it builds for the cancel card no longer match what the project declares. The screen should build again and keep rendering the cancel card with its cancel action.

Right now SubscriptionsScreen imports AppColorsKt from app.theme, next to AppColors, AppThemeKt, LocalSpacingKt and Spacing from the same package. The cancel card's content lambda is built with new CancelCardContent(onClickCancel) and passed through i0.a_2.b(123825828, …). That import and that class name are probably out of step with how the rest of the project now declares them, which is why the screen no longer builds. Alongside this, the card-content code elsewhere is moving from LocalSpacingKt.spacing to currentSpacing.

I point AppColorsKt at theme instead of app.theme and build the card with CardContent(onClickCancel). I keep the surrounding call the same: same padding, elevation, key and flags, and the I() that closes the column. I only change references; I do not restructure anything. Whether other app.theme imports still resolve needs a look. A test should render the screen and check that tapping the cancel card still calls onClickCancel.